The polymorphic JSON adapter for in-app message actions keeps the list of action types in two places. Reading goes through a map from the JSON "type" string to an adapter factory. Writing goes through a separate `when` over the action classes that produces the same strings. Adding or renaming an action means editing both places, and if someone forgets one, serialization quietly falls back or writes the wrong type. I want each action type's JSON name, class and adapter declared together once. The output JSON and the fallback behaviour should stay exactly as they are.

Right now `MoshiAdapters` has an `actionTypes` map that turns a string ("url", "user_activity", "intent", "dismiss", "cafe_bazaar_rate") into an adapter factory. In `ActionAdapter.fromJson`, the "type" field is looked up in that map, and `FallbackActionAdapterFactory` is used when it is missing. `toJson` does the reverse with a hand-written `when (value)` that maps each action class back to its string, with "fallback" as the else branch. After that it looks the adapter up again through the same map using that string. When the string is "fallback", the map lookup misses, so the fallback factory is used.

The problem is that the name↔class↔factory link is spread across a map and a `when` that nothing keeps in sync. A new action added only to the map would deserialize correctly but serialize as "fallback". I want a single table where each entry carries the JSON name, the `Class<*>` and the adapter factory. A small private class `ActionType` with a `listOf` entries fits this. Reading finds the entry by name, and writing finds it with `type.isInstance(value)`. The fallback becomes its own entry named "fallback" with `FallbackAction::class.java`, so both directions resolve to one object, not a string. A bidirectional map pair would also work, but it still keeps two structures. Moshi's PolymorphicJsonAdapterFactory would change the wiring more than I want here.

Some edge cases need care. Using `isInstance` depends on list order if one action class extends another. The current `when` is also order-dependent, and I keep the same order, so behaviour should match. If `value` is null, `isInstance(null)` is false, so it reaches the fallback, the same way the else branch did. When reading, `fields["type"]` might be missing or not a string. `find { it.name == fields["type"] }` just fails to match and gives the fallback, which is slightly more tolerant than the old `as String?` cast, which would throw on a non-string. In `toJson` the fallback entry's class isn't consulted, because it is only the default. The JSON shape stays the same: a linked map with "type" first, then the adapter's fields.

Nothing outside this object needs to change. The adapter factories and action classes stay as they are, and only `FallbackAction` needs importing. Searching over a list of five entries in place of a map lookup is fine at this size.

Tests should do a round-trip on every action type and check the emitted "type" string for each. They should check that an unknown or absent "type" deserializes through the fallback adapter. They should also check that serializing a listener that isn't any known action writes "type": "fallback" with "type" as the first key.